The item list binding class cannot be used with the real AndroidX data binding and lifecycle libraries. Its types and overridden methods carry short, unclear names such as B_2, J_2, I_2, E, n, s, u and x. It also reads view-model fields directly and sets text through an unclear helper. The framework therefore never calls its overrides, and the view's title, subtitles and list never update. I want the class written against the standard ViewDataBinding contract, LifecycleOwner and LiveData types. The existing dirty-flag and binding behaviour must stay exactly the same, so the panel keeps working and stays readable.

Today ItemListBinding keeps a long of dirty flags. A lifecycle-owner setter sets 0x10 and a view-model setter sets 0x20. Observed changes on four view-model observables set their own low bits, and a full refresh sets 0x40. The pass method, currently n, copies and clears the flags under the lock. For each mask (0x61, 0x62, 0x74, 0x68) it registers the matching observable at index 0 to 3, reads its value and writes it to primaryText, secondaryText, itemsList or titleText. The logic is fine. What breaks it is that every hook into the framework uses an unclear name: E, j, z, F, x, s and u, plus B_2, J_2 and I_2 for the lifecycle types, and D2.f_2.a for setting text. ViewDataBinding dispatches to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so none of these methods are ever reached.

I'll map each one onto its library counterpart rather than add adapters or delegating wrappers. The class is a binding that should simply override the base contract. B_2 becomes LifecycleOwner, J_2 becomes MutableLiveData and I_2 becomes MediatorLiveData. Reads switch from d() to getValue(). The calls j, z and F become notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Text writes go through TextViewBindingAdapter.setText. The constructor takes a DataBindingComponent. I also need the app's R import, because the view-id table refers to resource ids.

One trap is onFieldChange. The old x takes (observable, fieldId, mode), but the library method takes the int field index first and the object second. If I keep the old order, the method overrides nothing, and the final class does not compile because ViewDataBinding's abstract onFieldChange is left unimplemented. I have to swap the parameters and keep the @Override so the compiler checks it. The casts in the switch move to raw MutableLiveData and MediatorLiveData. The private onChange handlers keep their names and their rule that only mode 0 sets bits.

View-model access also changes. The code moves from fields (genresLiveData, titleLiveData, customItems, artistLiveData) to getters: getGenresLiveData, getTitleLiveData, getArtistLiveData, and getLessonItems for the list. GuideSagaViewModel probably exposes these as properties, but I still need to check that getLessonItems really returns the MediatorLiveData of CarouselItem lists that used to be customItems. The null-model path must stay as it is. A null model still calls updateLiveDataRegistration with null, which drops any earlier observer. In that case primary and secondary end up null, and title stays at its starting null. The masks, the bit values and the plain assignment of 0x40 in invalidateAll stay unchanged.

The same renaming has to happen in the sibling bindings, ListBindingImpl, LabelBinding and SeekBarBinding, so the whole package agrees on one contract. ListPanelBinding has to extend ViewDataBinding with the matching constructor and declare bindLifecycle and bindItems as overridable. I should also look at BindingAdaptersKt.bindRecyclerView to confirm it accepts a LifecycleOwner in that position. Some comments still mention the old short names, which I'll note.

A test should cover several things. setVariable returns true for ids 8 and 16 and false for any other id, leaving hasPendingBindings unchanged. A wrong type for id 8 throws ClassCastException. After invalidateAll, hasPendingBindings is true, and executeBindings writes each LiveData value into its view and then clears it. onFieldChange with field index 2 and mode 0 returns true and makes the list rebind, while a non-zero mode or an index above 3 returns false. Finally, the framework must really call onFieldChange when a MutableLiveData value changes under an active owner.